The button classes compare touch event types against the bare numbers 0, 1 and 2, with comments explaining what each one means. The checks should refer to the framework's named touch event types, so that press and release handling reads clearly and follows the framework rather than depending on remembered numbers.

Right now GornButton.processEvent sets the state to RELEASED. If the touch lands inside bounds, it sets PRESSED when touchEventType is 0 or 2 and calls action() when it is 1. The meanings live only in comments. That is fragile: if the framework's values ever change, nothing catches the mismatch. I'll import Input.TouchEvent and compare against TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP, then drop the comments that are no longer needed. Behaviour should stay exactly the same, assuming those constants hold the values the comments describe. That is worth confirming in the framework.

TwoStateButton has the same check on 1 for touch up, so it gets the same treatment. Other button or menu classes probably still use raw numbers and are worth a search. A test should confirm three things: down and dragged inside the bounds give PRESSED, up inside fires action(), and events outside the bounds leave the button RELEASED.